Several methods on the app module misbehave when called from Weex pages. The installed-app check cannot be called from JavaScript at all. Clearing the cache can silently do nothing. Hiding the status bar can crash the activity. The status bar style ignores the colour it is given. The log file path is hardcoded instead of using the app's files directory. The silent-mode check always answers false. Each call should do what its name says, so pages can rely on these results without crashes or no-ops.

Going through the module, each fault has a local cause. `isAvilible(Context, String)` has no `@JSMethod` annotation, and its first parameter is a `Context`, which a page can never pass, so the bridge cannot use it. I add the annotation with `uiThread = false` and drop the context parameter, taking it from `mWXSDKInstance.getContext()` the way the other methods do. The package lookup stays as it is. `isSilentMode` is a stub that returns false. I ask `AudioManager` for the ringer mode and treat anything other than `RINGER_MODE_NORMAL` as silent. That means vibrate also counts as silent, which I think is what a page asking "will this ring?" wants.

`clearCache` deletes `cacheFile` only when it is non-null. That field is probably assigned only inside `getCacheSize()`. So if a page clears the cache before asking for its size, nothing is deleted. Calling `getCacheSize()` first fills the field. That seems better than duplicating its path logic in `clearCache`, but I still need to confirm that `getCacheSize()` has no side effects beyond this.

In `showStatusBar`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called on an activity whose content is already set. Android throws in that case. The fullscreen flag alone is enough to hide the bar, so I drop the feature request rather than guarding it. In `setStatusBarStyle`, only the layout flags are set and `color` is never applied. I set the window's status bar colour from `Color.parseColor(color)` inside the existing try. A malformed colour string then ends up in the logged catch instead of crashing the page. I should check whether an early return above that call can skip it for some inputs.

The log writer builds `/data/data/<package>/files/weexlog.txt` by hand. That path is wrong for secondary users and other storage layouts. Using `new File(getFilesDir(), "weexlog.txt")` in append mode gives the same file in the normal case and the right one elsewhere.

Tests should run each method through `callModuleMethod` on a real page, as a Robolectric test would:
- `isAvilible` returns true only after the package is installed in the shadow package manager.
- `isSilentMode` follows the ringer mode set on the shadow `AudioManager`.
- `clearCache` actually removes the cache file when it is called first.
- `showStatusBar("NO")` sets the fullscreen flag without throwing.
- `setStatusBarStyle` leaves the requested colour on the window.
- The log lands under `getFilesDir()`, and a second write appends to it.